The topic list adapter no longer builds against the current app APIs. ColumnViewModel now lives in a different package. The column playback controller exposes the loaded bean as a property instead of a getter. The booking dialog's content and result setters have been renamed. Bring the adapter in line with these APIs so it compiles and keeps its behaviour. The play/pause icons, the open-listener-page shortcut and the quit-live confirmation should all work exactly as before.

Right now TopicListAdapter imports ColumnViewModel from com.valtemex.melody.gift.viewmodel and asks ColumnPlaybackController.getCurrentBean() in two places. The first is where the player's state overrides the bean's isPlaying flag. The second is the click path, which just opens the listener page when the tapped topic is already loaded. The quit-live prompt is a BookingDialog configured with setContent and setOnResult. Those are the shapes that have gone away. ColumnViewModel is now imported from app.gift, the controller offers currentBean as a property, and BookingDialog takes setMessage and setOnConfirm. PermissionUtil is moving to setOnConfirm, setTitle and setMessage in the same way, so the dialog's API is probably unified across callers. I'd check that every remaining caller of the old names is migrated too.

This is a mechanical rename and I don't want any logic to move. The id comparisons against bean.id stay null-safe through ?. so nothing is matched when no bean is loaded. The state check stays PlayState.PLAYING. The confirm callback still receives a boolean, and only a true result leaves all channels and closes the detail pages. I'll confirm that setOnConfirm fires with false on cancel, just as setOnResult did, so the negative path is unchanged. A test should pin down the pause icon for the currently playing bean and the listener-page shortcut for the loaded bean. It should also check that channels are left only on confirmation.